The Placar (scoreboard) screen opened from the main menu is empty. Results saved at the end of a game never show up there. Players should see the "Placar" title and the ten best saved results as name and points, highest first, so the scoreboard means something.

Right now DatabaseHelper can only write: addPlacar inserts a name and points into the placar table, and nothing reads the table back. PlacarScene's createScene builds nothing at all. The scene needs a read method that returns plain data. I'll add getPlacar. It runs a query sorted by pontos descending with LIMIT 10, so the ordering and the cap are done in SQL and not in Java. It returns a List of android.util.Pair of name and points, which is all the scene needs, and I don't have to make a new model class. The cursor is closed once the rows are copied out.

The scene will draw a background and the title, then one Text per row, stepping down 36 from 395 so ten rows fit. With an empty table, only the title should appear. Tests should check three things: the empty screen shows just "Placar", two saved entries come back best first, and twelve inserted out of order come back as exactly the ten highest in descending order.